The animation view subclass and its callers still call the Lottie base view through short, meaningless method names (g, h, l, m, n, a). That makes the code hard to read and ties it to that naming. The calls should use the library's descriptive method names instead.

The visibility handler in NiMoAnimationView does three things through the base LottieAnimationView. When the view becomes visible after a visibility-caused pause, it resumes with h(). When it becomes visible with autoPlay set, it starts with g(). When it is hidden, it pauses with n(). isAnimatingSafely wraps l() to query playback state. The letters give no hint of what they do, so the comments are the only guide. The fix is to call resumeAnimation, playAnimation, pauseAnimation and isAnimating directly. That keeps the pausedByVisibility and autoPlay logic exactly as it is, and I am not adding local aliases that would only hide the problem again.

Callers in other classes use the same letters, including m() for cancel and a() for adding a listener. They have to switch in the same step to cancelAnimation and addAnimatorListener. Some GiftResourceUtil calls move to new names as well. Other callers beyond these probably exist and still need a look. A test should pin down the visible/hidden resume-versus-play behaviour and that isAnimatingSafely still returns null on exception.